Several local variables in the background-data screen have names that say nothing or mislead. The total-flow formatting uses `totalText2` and `temp`, and the game-mode filter uses `isMobileNetwork_flag_1` and `isWhiteList_flag_1`. Readers have to trace each value to learn what it holds. Rename them to say what they mean, with no change in behaviour, in step with similar cleanups across the other activities.

Right now the total-flow block reads the `steall_total_flow` format string into `totalText2`, which looks like a second text view rather than a format. It puts the result of `CommonUtil.formatBytesParts(total, true)` into `temp`. It then formats `temp[0] + temp[1]` into `totalText`. I'll call these `totalFormat` and `totalParts`. In the game-mode branch, the two booleans from `isMobNetWork()` and `isWhiteList()` carry `_flag_1` suffixes that mean nothing. `isMobileOn` and `isWhiteListed` match the comment above them, which talks about ignored packages that have mobile on and are not white-listed.

This is a pure rename. It touches only locals, so no callers or other files depend on these names. The condition `isGamePackage && isMobileOn && !isWhiteListed` keeps the same operands and the same order. The threshold summing and the string concatenation stay as they are. I'll leave the repeated `map.get(uid)` lookups alone so the scope stays narrow. No new test is needed. At most, an existing check that the total text and the game-mode listing are unchanged should still pass.